The home activities list fragment still imports toast, API-result and request-param classes from their old packages, and it builds params with the old `RequestParams.create(false)` call. The rest of the app has moved to the consolidated utility packages. This fragment needs to follow so it compiles and behaves like its siblings.

Right now HomeSelectActivitiesFragment imports ToastUtils from `toast`, ApiError and ApiResult from `api`, and RequestParams from `params`. In `requestPage` it builds the request with `RequestParams.create(false)` and then sets `page` and `pageSize` = 10. The shared utilities are being moved, so I'll point the imports at the new locations: `app.util2.ToastUtils`, `result.ApiError`, `result.ApiResult` and `request.RequestParams`. The new `create()` takes no argument, and the other fragments now call it the same way, including those that used to call `create(false)` or `commonParams(false)`. I'm reading the old `false` flag as the default behaviour, but I should confirm in the new RequestParams that the no-argument `create()` really matches what `false` used to do.

HomeIssuePlanFragment gets the same import and call updates. The `Refreshable` import stays as it is. For a check, I'd verify that the page request still sends `page` and `pageSize` = 10 with the same common fields as before, and that load-more keeps paging from 1.